When someone adds an Eldefen account from the system account settings, the app's launcher screen always opens, even on a device that is already registered. The registered person ends up facing registration again and no account gets added. On a registered device, adding an account should add the registered person's account right away, without showing any screen. It should use the same name and password that the app already checks to decide whether an account is registered. On a device that is not registered, the launcher/registration screen should still open as it does today.

Today addAccount always builds the package's launch intent, puts the AccountAuthenticatorResponse into it, and returns it. The system then shows registration. That is right for a new device, but on a registered one the person already exists locally, so the settings flow should just create the account. The class comment also says the stored password is a token. Per the new comment, AppController.isAccountRegistered compares the activation code, so the password I store has to be the activation code, with the e-mail as the name.

In addAccount I get ConfigurationAPI.getInstance(mContext) and call Refresh() so I read current values rather than cached ones. I treat the device as registered when email is non-empty and confermata is not -1. I still need to confirm in ConfigurationAPI that -1 is the "not confirmed" marker. In that case I create an Account of type R.string.eldefen and call addAccountExplicitly with codice_email as the password. I return a bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, which tells the AccountManager the add finished with no UI. Otherwise I fall through to the existing launch-intent path unchanged. confirmCredentials and updateCredentials currently return null. I'll make them throw UnsupportedOperationException, since neither is supported and a silent null hides that. I update the class comment to match.

A test should bind EldefenAuthServiceBinder through ACTION_AUTHENTICATOR_INTENT and check that the service resolves. It should register a person through the e-mail and activation-code screens, call addAccount over IAccountAuthenticator, and check that the result carries the account name and type. It should also check that the account now exists with the e-mail as its name. Reusing the registration steps as a helper keeps the existing registration test intact.